Reading settings leaves file handles open. Loading the bundled default.properties or a user-supplied properties file never closes the stream. Uploads with an auto-convert strategy also fetch a fresh stored-file stream for every output type and never close it, even when that type can't be converted. On a long-running server these leaks add up. Separately, enabling Jackrabbit without a url key wipes the url to null rather than keeping its empty default. Streams should always be released, and a missing url should not null the setting.

In FileManagerSettings, createDefault gets default.properties through the class loader and passes it straight to createByPropertiesSteam. createByPropertiesFile does the same with a new FileInputStream. Neither closes its stream. I'm not counting on createByPropertiesSteam to close it, so each factory should release what it opens. I'll use try/finally with IOUtils.closeQuietly, because it ignores null and swallows close errors. Even if the parser turns out to close the stream itself, a second quiet close does no harm. In createByPropertiesFile I declare the stream before the try. When the FileInputStream constructor throws FileNotFoundException, the stream is still null, so the finally is a no-op. The fallback to createDefault closes its own resource stream.

The Jackrabbit branch calls getProperty with no default for url, user and password. An enabled flag without a url key therefore passes null. Giving url an empty-string default keeps the empty default the comment describes. User and password stay as they are: passing null there probably lets the store keep its admin defaults, and that still needs a check against the store code. I'll update the comment so it describes the new behaviour.

FileManager has the same leak during upload. The per-type loop opens the stream before asking canCanvert, so a type that isn't convertible leaks the stream. I'll wrap the check and the convert call so the stream is closed in a finally either way. The test should upload a txt file under a "txt->pdf" strategy, where txt can't be converted. It should then assert that no entry in /proc/self/fd links to the stored key, and restore the default strategy afterwards.